The metro fragments, starting with ExitFragment, mark their nullable lifecycle parameters and return values with an annotation named `ae`, whose meaning is unclear. It should be the standard support-library nullability annotation, so the code reads clearly and lint and IDE null checks understand it.

Right now ExitFragment imports `android.support.annotation.ae` and applies `@ae` to the `Bundle` in `onCreate`, and to the return value, `container` and `savedInstanceState` of `onCreateView`. Those are the slots that the framework treats as nullable, so the annotation is meant to say "nullable". The name hides that from readers and probably from tooling. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` in the same places. It is only an annotation swap, so behavior does not change: `mContext` is still taken before `super.onCreate`, and `onCreateView` still delegates to `initView`.

I could give this one file its own local alias, but the same `ae` import shows up in ToliteFragment, FirstEndTimeFragment, MetroFragmentParent, TripFragment, ChooseStationView and FrescoUtil. It is better to replace it everywhere in one sweep. TripFragment also has unclear Volley names such as `l`, `p.b_2` and `u` that become the real Volley types, so I'll handle that file as well. A compile check is the main test. The `ae` import should be gone from the project after the sweep.